When a tramite is created through a caller that passes its own IResultadoArchivo, the upload still opens a circular progress bar that nothing ever hides, so it stays on screen. Only the new-message flow should show the bar, and the upload callbacks must not crash when no bar was shown.

Right now the upload method always builds a new BarraProgresoCircular and calls mostrar() just before subirArchivo, and both the success and error callbacks unconditionally call barraCircular.cerrar() on the UI thread. When the instance was built with a caller's IResultadoArchivo, as in generarNuevoTramite, the result goes to that caller. The caller has no way to reach this bar, so it stays open. The cargarNuevoMensaje path is the one that has mResultNuevoMensaje set, and it relies on the bar.

I'll gate the bar's creation on mResultNuevoMensaje being non-null. I could add a separate flag or remove the bar entirely, but that field already tells the two flows apart. Once the bar can be absent, barraCircular is probably null in the other flow, so both cerrar() calls need a null check or they would throw. The error callback also shows a Toast, and that should still run either way. A test should check that the generarNuevoTramite flow shows no bar and survives both success and error callbacks, and that the cargarNuevoMensaje flow still shows the bar and closes it.